The account tests pick side-menu items by calling performIdentifierAction on the menu directly. A user never does that: the hamburger opens the drawer, the item is tapped, and the drawer slides shut before anything navigates. These tests should choose items the way a user does, the same way the home-screen tests already do, so they cover the real drawer path.

In AccountTest, fromSideMenu checks that the item is visible and then calls performIdentifierAction on sideMenu(main). logInWithEmail and the logout test call performIdentifierAction with no visibility check at all. None of this opens the drawer, so the tests skip the close-then-navigate behaviour. ShellHomeTest has a private choose helper that taps the toolbar's ImageButton, steps drawer.computeScroll until the drawer is open, and checks visibility. It then performs the action, asserts that nothing has started yet, and waits for the drawer to close. That logic now becomes StandIn.chooseFromSideMenu, so every test class can share one helper instead of copying it. I switch all three call sites to it. The visibility assertion stays in effect because the helper runs it too.

Driving the real drawer probably means the login and logout flows now run the way they do in the app. So I check whether the sideMenu helper is still used anywhere in this class. The other test classes also drop their own local_cache mkdirs, and ShellMessagesTest drops its wasStopped reset. StandIn now resets wasStopped to false. The tests should pin down that navigation waits for the drawer to close.